The best-seller module on the home page has fallen out of step with the shared home-page APIs that the other providers (deals, shop-all, search) now use. It still uses the old tracking field names, calls the loading state as a function, and uses old argument and property names for the label items, goods adapter and page indicator. As a result it no longer matches those shared types. It should use the current API while sending exactly the same tracking values and keeping the same loading, paging and label behaviour.

Today the best-seller provider builds its "more" tracking payload with `Business(locationId, pagePositionId, moduleId, track)`. On goods-load failure it sets `model.mViewModel.isLoading().value = 4`. It assigns `adapter.dataList` and the indicator's `curPageNum`/`totalPageNum` as properties, and it builds `BestSellerLabelProvider.LabelItem` with `bestCate` and `moduleIndex`. The deals, shop-all and search providers are moving to one naming scheme for `Business`: `businessType`, `businessId`, `businessContent`, `businessModel` and `businessCategory`. The deals provider also reads `isLoading` as a property. So this file has to follow or it won't line up with the shared types.

The mapping for the tracking call is direct. `"ctl_region"` goes to `businessType` and `"APP-CtrlReg-16_1"` to `businessId`, both still as lists. `"APP-mod-00021"` goes to `businessModel` and `"6"` to `businessCategory`. This matches the deals provider, which uses the same region values with its own module id. I could keep the old parameter names alive as aliases on `Business`, but every other caller is switching, so two spellings would just linger. Updating the call sites is cleaner. The adapter and page indicator now take `setDataList`, `setCurPageNum` and `setTotalPageNum`, probably because they expose Java-style setters; I should check that. The label item's constructor now names its arguments `bean` and `bestModuleIndex`, with `pos` unchanged.

Behaviour must not move. The failure path still sets loading to 4 after stopping the shimmer and hiding the pager. Goods are still chunked in fours, with the page set to 1 and the total set to the chunk count, which is 0 for an empty or missing list. A test should pin down that the SCM payload carries the same four values, and that a failed load leaves loading at 4. It should also check that, for example, nine goods give three pages starting at page 1.